The basket screen's product line shows only the current price. When an item is discounted, shoppers should also see its old price and the discount. For the ibuprofen line that means 120, a crossed-out 150 and -30, so the saving is visible at a glance.

In BasketJobsTest the basket tab already checks that both product names ("Парацетамол таблетки" and "Ибупрофен таблетки") appear in the compose texts. Each basket line renders only one price, even when the item's data carries an old price. So I need the basket line composable to render the current price, then the old price, then the discount, in that order, and only when an old price exists. The discount is the old price minus the current one, shown with a leading minus. The currency suffix follows a non-breaking space, and it can stay as the other price labels already format it.

To pin this down in the test, I take the compose texts after the ibuprofen title and compare the next three entries, stripped at '\u00a0', against "120", "150" and "-30". This relies on the three values following the title directly in tree order. So the prices must come right after the title and nothing may sit between it and the prices. The layout has to be built with that order in mind. Lines without an old price should probably show the single price as before, with no dangling discount.